MultiMediaActivity crashes if an activity result comes back before the multimedia helper has been set up, for example when permissions have not yet been granted. Separately, the temporary recorded-video file lingers until the VM exits, not being cleaned up when the activity is torn down. Both should be fixed.

In onActivityResult I call mMultiMediaHelper.forwardActivityResult unconditionally. The comment right above it already says the helper only exists after init, and init runs only once permissions are granted. So a result delivered before that, say from a permission settings screen or after the process is recreated, hits a null field and throws. I'll skip the forwarding when the helper is null. There is nothing to forward to, and super.onActivityResult still runs first either way.

In the cleanup path, MultiMediaConfig.sTempRecordVideoFile.deleteOnExit() only schedules deletion for JVM shutdown. On Android the process rarely exits cleanly, so the file probably stays on disk, and the registrations pile up across instances. Calling delete() removes it right away. The null check stays. A test should deliver an activity result before init without crashing, and should check that the temp file no longer exists after the cleanup runs.